The live-device-logging upload task no longer agrees with the rest of the SDK it sits in. Its entry point, the app-key and install-id lookups, the app-version helper and the success flag all use names that its base request class and sibling tasks no longer use, so the log uploader falls out of step with the others. It should line up with the shared request contract again, uploading gzipped logs with the same URL, headers and result callback as today.

Today run() calls upload(), which overrides a base method of that name. It reads the app id through getAppId(), casts context to LocalyticsContext for the install id and app context, builds x-app-version with PlatformUtils.formatVersion, and sets uploaded = true once a response is handled. The sibling tasks are being moved onto one vocabulary: ReferrerUploadTask overrides performRequest and uses getAppKey, and PairingRequestTask casts to Analytics and uses getAppKey and PlatformUtils.getAppVersion. ApiRequest probably exposes the same contract now, so the log task's old override and helper calls no longer line up with it. I could keep upload() as a thin wrapper around the new method, but run() is the only caller in this file and a second entry point invites drift, so I rename the override to performRequest outright and point run() at it.

The body stays as it is: a failed gzip still posts the empty array with a zero content length, the ConfigProvider requireNonNull check still throws before any connection opens, and the fixed streaming length still comes from encodedLog.length. The header names and the URL format do not change; only the source of the app key, install id and app version does. Whether succeeded is declared on ApiRequest still needs a look. A test should check that run() triggers exactly one request, that x-app-id and the URL's app segment equal getAppKey(), that x-app-version comes from getAppVersion, and that on success the callback gets an UploadResult, succeeded is true and the returned value is limit.